The shared permission request code is named MY_PERMISSIONS_REQUEST_CALL_PHONE. Yet it is used for camera, storage, contacts, accounts, location and the combined startup request. The name suggests it only covers phone-call permission, which misleads anyone reading or matching request codes. It should get a neutral name that fits all these uses.

Right now PermissionUtils defines one constant, value 200, under the name MY_PERMISSIONS_REQUEST_CALL_PHONE. Every request helper passes it: call phone, storage, camera, contacts, accounts, location, and the batch request for camera, phone state and fine location. DeviceTypeActivity also passes it when it asks for PERMISSIONS in bulk, and checks for it again in onRequestPermissionsResult. So the name says "call phone," but the code is really a catch-all. Anyone reading the activity's result handler would wrongly assume it only reacts to the call-phone grant.

I'll rename it to MY_PERMISSIONS_REQUEST and keep the value at 200. Because the value stays the same, a request and its result callback still match, and behaviour doesn't change. The other choice would be a separate code for each permission. That would force every onRequestPermissionsResult handler to be reworked, which is more than a naming fix needs.

Since it's a public static field, any other caller elsewhere in the project still needs a look to catch every reference. The compiler will flag any I miss. A test only needs to confirm the constant is still 200 and that the activity's result path still fires.